When a SIP comparison is entered with an annual rate of 0, the result is wrong. The final value comes out as 0 and the gains show as the whole invested amount lost, as if the money disappeared. With no interest, the final value should simply equal the monthly amount times the number of monthly deposits, and the gains should not be a loss. Users who compare a zero-return option against interest-bearing ones get a misleading comparison today. Please make a zero rate produce the sensible no-growth result without changing results for any non-zero rate.

Right now the annual percent `rate` is converted to `monthlyRate` as rate / 100 / 12, and `futureValue` is the geometric sum (Math.pow(1 + monthlyRate, n + 1) - 1) / monthlyRate. When `rate` is 0, `monthlyRate` is exactly 0.0, so this becomes 0.0 / 0.0, which is NaN. The next step computes `Final_Val` as Math.round(amc * futureValue - amc); Math.round of NaN gives 0, so the final value silently becomes 0. The `SipResult` is then built with gains as Final_Val - total_Till_Now, which turns the zero-rate case into a loss equal to the invested total. The code comments even describe this NaN-to-0 path as if it were expected.

The geometric sum of (1+r)^k for k = 0..n has a well-defined limit as r goes to 0: it is just n + 1 equal terms of 1. So the honest fix is to special-case `monthlyRate == 0.0` in the `futureValue` step and use n + 1.0 there, leaving the formula untouched for every other rate. After that, the existing "subtract one amc" step yields amc × n, i.e. n deposits with no growth, which is exactly what a zero rate should mean. I prefer this over patching `Final_Val` afterwards or checking for NaN, because it keeps the later steps unchanged and fixes the value at its source. An exact comparison with 0.0 is fine here since only a literal zero rate produces 0.0 from the division; tiny positive rates still go through the normal formula without dividing by zero.

Edge cases: with year 0 the sum is 1 and the final value still rounds to 0 in both branches, so nothing changes there. Negative rates are not touched by this. The comments around the rate conversion, the `SipResult` construction and the rounding step must be updated so they no longer claim a zero rate leads to NaN or to negative gains. Whether `total_Till_Now` is exactly amc × n still needs a look; if it is, gains for a zero rate come out as 0.

A test should pin down that rate 0 with a positive amount and some years gives a final value of amount × months, not 0 and not NaN, and that the gains are not negative. It should also confirm that a typical non-zero rate, such as 12, yields the same result as before.